Callers often need to merge two JSON objects, such as base parameters plus per-call overrides, and today they hand-roll loops that can mutate their inputs or mishandle nulls. AppUtils should offer a shared helper that builds a fresh object. The later object wins on key clashes, and null inputs are tolerated.

AppUtils today only exposes getCurProcessName, which falls back to the package name. There is no common way to combine two JSONObjects, so each caller probably writes its own loop. A common shortcut is to put the second object's keys into the first, which mutates an argument the caller may still hold. I want the merge to allocate a new JSONObject, copy keys from first and then from second, and use opt so values go across as they are. Nulls should be skipped rather than throw. Iterating over an array of both sources keeps the ordering rule, that second overrides first, in one place.

The merge is shallow: nested objects are shared, not deep-copied. I should say only that the arguments themselves aren't changed. @JvmStatic keeps it callable from Java like the existing method. A Robolectric test should pin down the override on a clashing key, that neither input changes, and that a null second argument yields a copy of the first.